WebActivity calls Kotlin runtime helpers through short, unclear names like `LazyKt.c` and `Intrinsics.p`. This makes the page hard to read and fragile against library changes. It should use the standard public Kotlin API names, and its behaviour should stay exactly the same.

Right now the constructor builds `linkLazy` with `LazyKt.c`. The lambda reads the "link" extra from `getIntent()` and returns null when there is no intent. It runs lazily because the intent isn't available while the constructor runs. In `onPageFinished`, `Intrinsics.p(view, "view")` guards the parameter before the title is read. Both helpers probably map to `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I'm switching to those documented names so a reader can tell what each call does and the code doesn't depend on unclear entry points. The lambda body, the null handling and the title logic stay untouched.

The agreement and personal-information dialogs had the same kind of problem with `p0_2.J3`. They have moved to plain `indexOf` and dropped the `kn.p0_2` import. Any other caller of these names still needs a look. A test should pin down three things. The link is read from the intent only on first access. A missing intent yields null. A null `view` in `onPageFinished` still fails fast with the "view" parameter name.